In the championship list, a row whose amount is not one of the three fixed amounts (500000, 1000000, 2000000) leaves the logo image untouched. When list views are recycled, it can show a stale championship logo from an earlier row. Such rows should show no logo.

In the adapter's getView logic, createTime selects the row's look. The exact values 500000, 1000000 and 2000000 each get fixed name strings and, per the comment, a logo set on championImg's background. Any other value sets name1 and name2 to CommonResources.getInstance().formatSize(createTime) and never touches the image. Because ArrayAdapter rows are recycled, a view that last held a fixed-amount row probably keeps that row's background, so an unrelated amount shows the wrong logo.

The least invasive fix is to clear the background in the fallback branch with setBackgroundResource(0). That matches how the other branches set a background resource, and it leaves the fixed-amount branches alone. Hiding the view instead would mean re-showing it in every other branch. I also update the comment to say the image is cleared. A test should bind a fixed-amount row and then an arbitrary amount to the same recycled view, and check that the image has no background afterwards.